The PiP player pieces are named inconsistently with what they do. The window holder, the full-page listener and the status updater carry generic names like pipHost, modeChangeListener and PipStatusUpdater. Rename them so the VideoShowManager API and its callers read clearly. Playback and close behaviour must not change.

VideoShowManager keeps, among others, three fields: pipHost, whose window manager attaches pipView; pipView itself; and modeChangeListener, which takes a PipStatus and a position. clearPipView reads pipHost and pipView, returns early if either is null, and removes the view through the host's window manager when it still has a parent. The names no longer match what these things are. The host is really a window holder, and the listener is what opens the full-page view. So I'm renaming pipHost to windowHolder with the type WindowHolder, and modeChangeListener to videoFullPageListener, and updating the PipStatus doc comment to point at PipPlayerStatusListener. The behaviour of clearPipView stays the same.

Because these are Kotlin object properties, Java callers such as the click listener can't use field access. They have to go through VideoShowManager.INSTANCE getters and setters, and call the listener as a Function2 with invoke instead of an ActionCallback. The Kotlin callers that close the PiP also need the new names. I still need to check every remaining reference in the project. A test should confirm that tapping close still removes the PiP view, clears it, notifies the visibility listeners, and calls the full-page listener with the same status and position.